On the signature preview screen, a response that fails to parse leaves the progress dialog spinning forever after the "提交失败，解析出错" toast, so the user is stuck. Separately, the signature directory is built from a hard-coded data path. The dialog should always close, and the path should come from the system.

In the upload callback, `ParserCustomer.parserEntity(result)` runs inside a try. `dismissDialog()` is only called in the branch where `entity != null`. When parsing throws, the catch shows a toast, `entity` stays null, and nothing closes the dialog. The existing comment even notes this. The fix is to call `dismissDialog()` in the catch as well. I'll drop the comment, since it no longer holds. I'm not moving the dismiss ahead of the try, so the non-null path keeps working as it does today. There is still an unhandled case: parsing returns null without throwing. That would still leave the dialog up, and I should check whether `parserEntity` can do that.

For the path, `"/data/data/"+getPackageName()` assumes a fixed layout. `getApplicationInfo().dataDir` gives the real data directory. The comment says the path must match what ActivitySignName writes to, so that file probably needs the same change, and I still have to look at it. A test should feed malformed JSON and assert that the dialog is dismissed and the toast is shown.